The NMS tests each set up the phone and the companion service in two separate steps. They then read the SMS the companion sent from a static list on NmsHost. That couples every test to NmsHost's globals and spreads the phone setup across two helpers. I want one shared phone setup that hands the test the companion it installed. Each test should then check that companion's own record of sent messages, so the setup is uniform and the checks are tied to the instance the test created.

Right now the NMS management test calls NmsHost.phone() and NmsHost.companionInstalled() before starting the app. It then waits on NmsHost.sent and compares the first entry with the expected number, port "7500" and "t=nms&n=Bin unterwegs&p=…" text. LiveTrackingTest, NmsSendPositionTest and NmsHelpCallTest do the same. NmsHost mixes several jobs: telephony, the companion binding with its Messenger handling, contacts, and incoming SMS. I'm moving telephony and the companion into NavBrowserStart.phone(), which returns the onyx.services.ServerService it registers. The tests keep that as `companion` and read `companion.sent`. Returning the instance is better than keeping a static `sent`, because a static list can leak between tests and hides which service actually received the message.

In this test only the setup and the two sent assertions change. The template flow, the panel taps and the list checks stay as they are. NmsHost keeps command, contacts, companionGone and the SMS-arriving helpers, so the other callers still compile. The sent record probably needs to be a thread-safe list, since the polling with until() reads it from the test thread. The assertions still pin down exactly one message, with its address, port and exact payload, now taken from the companion's own record.